Paging through receipts misbehaves around screen rotation and at the end of the list. If the screen is recreated before the first reply arrives, the receipt list stays blank for good and is never requested. Rotating while the next page is still loading skips that page when the user scrolls on. When the next page comes back empty, or the server errors while loading more, the "no receipts" or no-connection screen replaces a list that already has entries. Receipts should page on correctly after recreation and end quietly when no more exist.

At the moment, `onCreateView` treats any non-null `savedInstanceState` as a restore. It hides the progress views and rebuilds the list from the `RECEIPT_DATA` JSON without sending a request. If no reply came before recreation, that string is null. `gson.fromJson` then gives nothing, and the list stays blank with no request made. I want the restore branch to run only when `RECEIPT_DATA` is actually present. Otherwise the normal path can ask for the first page again. I'll narrow the comments to match, because "missing" no longer reaches that branch and only an empty saved list leaves the list blank.

`onSaveInstanceState` stores `start` as it is. While a load-more is in flight, `start` has probably already moved forward by `number`, but `data` holds only the pages that have arrived. After a restore, the next request would begin past a page the user never got. When `mIsLoadMore` is set, I'll save `start - number` so the saved offset matches the saved data. I'd rather correct the value when saving than keep a second counter.

In the response handler, an empty result always shows `tvNoResult` with `list_empty`, even when earlier pages are on screen. When `mIsLoadMore` is set, an empty page should just clear the flag and end the paging. A non-200 code calls `handleNoConnectionReceipt()`. I'll route it through `onRequestNetworkError()` so that during load-more the retry probably appears in the footer. Whether that override handles both the first-page and the load-more case still needs a look. The inbox fragment needs the same restore and offset fixes. A test should seed enough receipts to span pages, recreate the activity, and check that paging continues without a gap. It should also check that an empty final page ends the paging without showing the empty message.